Several comments in the API service class refer to methods by names that no longer exist, such as getListByOwner, getFeed and getFeedByUser. Anyone reading the notes about shared endpoints, like "ws/bought", is pointed at methods they cannot find. The comments should use the current method names so the cross-references between related calls are accurate and can be followed.

The ApiService implementation has comments that explain how methods relate to each other. One says a paging method hits the same endpoint as getListByOwner but without a profile id. Others say "ws/bought" is shared with getFeed and getFeedByUser, and that one variant differs from getFeed only by the profile id. Those names are stale. The methods that actually share "ws/bought" are getBoughtItems, the version with no subs and no profile id, and getProfileBoughtItems, which sets flwgProfileId. The profile-specific counterpart of the paging request is getProfileRequests. I'll substitute those names and keep each comment's point (subs true in one variant, neither subs nor profile id in another, only the profile id differing) unchanged. Rewriting the comments from scratch would risk losing details someone depends on.

The JhubApi interface Javadoc has the same problem with stale names, such as getItem, getProducts and sendReview, so it needs matching updates. The rename probably also reached other callers, and I still need to check those for old names in comments. No behaviour changes here, so there is nothing for a test to pin down beyond the project still compiling. To check the edit, I'll grep for each old name to confirm no reference is left.